The shared-preferences helper object exposes its SharedPreferences instance as `spUtils`, which repeats the object's own name and reads oddly at call sites. It should get a name that says what it holds. Behaviour, the file name, mode and defaults must not change.

Today the object holds one SharedPreferences, opened from the private "spHelper" file the first time the object is touched. It names that field `spUtils`, so any code reaching into it reads as `SPUtils.spUtils`, which says nothing about what it is. The fix is to rename the property to `preferences` and update the helpers that use it: the string and boolean getters and putters. Their behaviour stays the same. Getters still default to "" and false, the null-to-"" fallback stays, and writes still go through apply().

The property is public, so any code outside the object that uses `spUtils` directly has to be updated too. I still need to search the project for those uses. I am keeping the name as a `val` instead of adding a deprecated alias, because the utilities are being tidied together. The rename needs no new test. Existing read-after-write checks for the string and boolean helpers should still pass, and the project should compile.